When someone asks the FTP or SFTP channel to download a file that is not in the remote directory, the download endpoint looks like it succeeds and hands back nothing. It should answer with an error instead, so callers can tell a missing file from an empty one.

In the FTP/SFTP upload test, each kind uploads a file, downloads it back and checks the body, then deletes it through /{kind}/downloadFile and /{kind}/deleteFile. Nothing checks what downloadFile does when the named file is absent. Probably the controller or the client helper streams whatever the FTP or JSch get call returns and ignores a failed or empty retrieval, so a caller gets an empty body with a success status. The fix belongs in the download path: a missing remote file should raise an error rather than produce an empty stream. That code still needs a look for both the FTP and the SFTP clients.

Next to the existing round trip, the test should ask for "missing.txt" in the same directory with the same token. It should assert a 500 status, the same way the project's error handling already reports failures. An empty file that really exists should still download normally. The assertion runs for both kinds, so both client paths are covered.